When self check-in from the welcome screen gets no result back, for example because the request fails outright, the app crashes instead of telling the user. It should show the usual "synchronization failed" dialog with the generic self check-in failure message.

In the callback in WelcomeFragment, the progress dialog is cancelled and then `result.isSuccess()` is called straight away. If the callback receives a null result, that call throws and the app goes down. The else branch has the same flaw, because it calls `result.getMessage()` to pick the dialog text. The callback probably delivers null when the network or parsing fails, but I still need to look at where the result is produced to be sure.

The smallest fix is to treat a null result as a failure. I'll guard the success check with `result != null` so a null falls into the else branch. There I'll add `result == null` to the existing empty-or-null message condition, so the dialog falls back to `R.string.self_checkin_failed`. Making the producer always return a non-null failure object would touch other code, and this callback should be defensive anyway. A test should check that a null result shows the failure dialog with the generic text and does not start ReservationDetailActivity.